J22, liking and sharing a post on Facebook from the pending task list, has no job test yet. I want coverage that a like seen on the post's page, and a share through the Facebook share dialog, each complete their task. I also want coverage that closing the page without liking leaves the task open. The stub data needs those two Facebook tasks. Other job tests that count pending rows must still pass.

The new J22 test opens "Like the meeting post on Facebook" and "Share the meeting post on Facebook" from the pending list and checks the like task as server task "8". So the stub server's task list, which I believe is shared between the job test classes, has to gain two pending Facebook tasks. TaskJobsTest reads that same list. It asserts 7 rows in PendingTasksFragment's RecyclerView, and 6 after the photo task is completed and the Tasks tab is reopened. With two more pending entries, those counts become 9 and 8.

I could give the social test its own fixture so the existing counts stay put. But the social tasks are meant to come from the same pending list a user sees, so I would rather update the two numbers. The "0/" and "1/" progress prefixes don't pin the total, so they probably need no change. The rest of TaskJobsTest locates rows by title, so the extra tasks shouldn't disturb it. I'll still check that nothing else there depends on row position or on the total.